The helper predicates in the preferred text list preference, such as isNotSupportedByCarrier, isSimSlot0Unavailable, isSimSlot1Unavailable, isSwitchRestricted, isSimSwitchRestricted, isForcedForKnox and isSingleSimDevice, all take a single Boolean parameter named just "b". Nothing in the signature says what it means. Readers have to trace call sites to learn that it is the disabled state accumulated so far, which each check then ORs with its own condition. The parameter should have a name that says this. The same predicates in the preferred data list preference should match. Behaviour must stay exactly the same.

Each of these predicates takes a Boolean and returns it ORed with one more condition. Examples are an MMS switch being blocked by the carrier, a SIM slot being inactive, an eSIM download being in progress, a SIM switch being under way, or an opportunistic group being active. isForcedForKnox does the same thing written out as an if/else. It leaves isDisabled false only when the incoming value is false and the Knox "forced" setting reads false. So the argument is plainly the disabled state carried along a chain of checks. Naming it "b" hides that, and it makes isForcedForKnox's "!b" harder to read than it should be.

I'm renaming the parameter to "disabled" throughout. The method names already describe the condition each one adds, so the parameter only needs to convey the accumulated state. Renaming or restructuring the methods themselves would touch callers and widen the change for no gain. A parameter rename stays local to each method body. Callers pass the argument by position, so they are unaffected. I'm applying the same rename in the sibling data list preference, which has near-identical helpers (isMobileDataDisabledByEnterprise, isNotMultiSim, hasNoActiveSubscription, isDefaultDataSubscriptionInvalid, and its own isForcedForKnox), so the two classes read alike.

There is no behavioural edge case. The expressions are unchanged token for token apart from the identifier. That includes the unparenthesised mix of || and && in isMobileDataDisabledByEnterprise, which I'm deliberately leaving alone. The one thing to check is that no local variable already named "disabled" would clash; isForcedForKnox uses "isDisabled", so it doesn't. Existing tests of these predicates, if any, should pass unchanged. A simple test could pin down that each predicate returns true whenever it is given true, regardless of the extra condition.